The test classes' doc comments still open with "Jobs N" numbers that mean nothing to a reader of the code. A few names and literals are also unclear, such as a WebView called "html" and a bare 0 passed as a preferences mode. The tests should read plainly on their own.

MainMenuTest's class comment begins "Jobs 17 and 19:". UserDataTest and CloudTest carry the same kind of prefix. These numbers point to some outside plan and tell a reader of the test nothing, so I am dropping them and keeping the plain description of what each class covers. In the dark-theme check in MainMenuTest, the WebView taken from LookupWordScreen is named html. The name describes its contents loosely rather than what the view is, so I am renaming it to article. The assertion is unchanged: it still checks that the last loadDataWithBaseURL data contains "background-color: #121212".

CloudTest passes a literal 0 to getSharedPreferences("cloud", 0). I am replacing it with Context.MODE_PRIVATE, which has the same value but states the intent, and that needs an import of android.content.Context. None of this changes behaviour. The only thing to confirm is that the tests still compile and pass as before. Other test files probably carry the same "Jobs" prefix and still need a look.